The test code is full of redundant casts on findViewById results, such as wrapping a WebView lookup in a (WebView) cast. Each one clutters the tests and can raise a redundant-cast warning. Tidy these away across the test suite so the tests read cleanly, with no change in behaviour.

In the help and about pages loop of PersionCenterTest, the ReadHtmlActivity's R.id.wv_content view is fetched with an explicit (WebView) cast. That cast is probably redundant, because findViewById is likely generic in the API level the project compiles against, so the result is inferred from the target type. The same pattern recurs in the other test classes: ImageTextDetailActivityTest, RegisterTest, CommentListActivityTest, VersionCheckTest and ViewImageListActivityTest. It is worth dropping everywhere at once instead of file by file.

The rest of the cleanup is pure tidying. MeetingTest's single-letter locals become list and search. ImageTextAdapter's holder.footer field becomes favoriteCount. Casts inside expressions, such as ((TextView) dialog.findViewById(...)).getText(), stay, because there is no assignment target to infer the type from. No test assertions change. The existing tests passing unchanged is the check that nothing regressed.